The data table screen is hard to read and does not build against the published libraries it relies on. Its database queries, the fast scroller setup and the date-loading request all call methods by short, meaningless names, and one exception type is imported from the wrong package. The screen's behaviour should stay as it is: filter by time range, name and place; hide soft-deleted rows; list newest first; load the available dates in the background and handle the result on the main thread. It should be written against the libraries' real public API, so it compiles and can be maintained like the related chart, sync and data screens.

The screen builds a greenDAO query. When both time fields are filled it adds a time range condition, and it adds equality conditions for name and place when those are set. A further condition drops rows soft-deleted by deleteSelected. It then orders, builds and lists the results. It also sets up a fast scroller with a custom thumb drawable, and it loads all dates through an RxJava chain added to a composite disposable. Apart from where, getAllDates and ContextCompat.getDrawable, these calls use a one- or two-letter method name such as a, b, E, e, n, J5, b4, F5 or j, or a scheduler named Schedulers.d(). None of these is in the public API of greenDAO, RxJava or the fast scroller library. JSONException comes from cn.com.norvotro.net, and I expect that class is not the one actually thrown. The JSON handling probably raises fastjson's com.alibaba.fastjson.JSONException, but that needs a check.

I map each call to its documented name based on its position and arguments. A two-argument call on Time becomes between. Single-value calls on Name, Place and Delete become eq. The ordering on Time becomes orderDesc, then build and list. On the Rx chain, the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two lambdas, and disposables.b becomes add. For the scroller I use setThumbDrawable and build. The chart fragment, sync service and data fragment need the same kind of renaming, and so do probably several other files. I apply the same mapping everywhere so the project agrees on one vocabulary.

I could add wrappers or helper aliases for the short names, but that keeps the unclear calls alive and adds a layer for nothing. Calling the real API directly is simpler. The sort direction matters. The sync service sorts ascending by id, but this table should show the newest entries first, so I choose descending on Time. I still want to confirm that is the intended order. greenDAO's between includes both bounds, so records stamped exactly at the start or end time stay in the results.

A test should check several things. A query with both times, a name and a place returns only matching, non-deleted rows, newest first. Leaving one time field empty skips the range filter. Rows marked Delete = true never appear. For loadDates, the request runs off the main thread and the results reach onDatesLoaded or onDatesError on the main thread. The disposable should also be added to disposables so it is cleared with the activity.